Each time the billing listener handles a purchases query, it sets the metric/ads flag, MainActivity.sMetricEnabled, from the premium result. The subscription should only decide the premium state and stop changing that flag as a side effect. The subscription tests should stop requiring the flag to be on after a billing error or a rejected purchase.

Right now BillingStateListener.onQueryPurchasesResponse works out whether a purchased "sub1" with a verified signature is held. It stores that in MainActivity.sHasSeenIntro and also sets MainActivity.sMetricEnabled to the opposite. Its class and method comments describe this as two flags, premium and no ads. I want billing to own only the premium flag. So I drop the sMetricEnabled assignment and reword both comments to mention only premium. I am not moving the flag somewhere else in the listener. Whatever sets sMetricEnabled elsewhere probably takes over, but I still need to check where it starts out and who else writes it.

In SubscriptionTest there are three places that check sMetricEnabled is true next to assertFalse on sHasSeenIntro: the initial state, the billing-error path, and the invalid-signature path. Once billing stops touching the flag, those checks no longer test billing behaviour, so they go. The checks on sHasSeenIntro stay, so the tests still confirm that premium is off after these outcomes.